When cloud media items are deleted from the local database, the screens that show cloud media must still be told which items went away. The dedicated deletion event they used is being retired, so the notification has to arrive as the event type those listeners handle now.

Today deleteCloudMedias works inside a writable-database transaction, marks it successful, ends it, and then posts a CloudMediasDeleted event on the EventBus carrying the arrayList built during the deletion. Event classes elsewhere in the app are being moved to new types: the presenters now post holder classes instead of their old event classes. CloudMediasDeleted is probably going away with that move, so this post has to carry the same list in the type the cloud-media listeners will subscribe to, app.profile.event.MessageList. Once the old import is gone I write that class out in full rather than importing it. The clearest reason is to avoid a possible name clash with another MessageList, but that is only a guess.

The post stays after endTransaction, so subscribers only see committed state. It still fires even when the collection is empty. I need to check that the MessageList constructor accepts the list type arrayList has. I also need to make sure every former CloudMediasDeleted subscriber now listens for MessageList and reads the same payload. A test should call deleteCloudMedias and assert three things: exactly one MessageList is posted, it carries the deleted items, and it is posted after the transaction commits.